The Javadoc comments in the service detail tests start with labels like "V1", "V5" and "V6", and the class comment repeats them. These labels point to an internal numbering scheme, so nobody reading the tests can tell what they mean, and they go stale as that scheme changes. The comments should describe the behaviour in plain words and carry no such codes.

Right now the class Javadoc on ServiceDetailTest reads "V1 service detail, V5 picture viewer, V6 reviews." Three test comments follow the same pattern: detailShowsServiceAndBooksIt starts with "V1:", stepPictureOpensViewerOnThatStep with "V5:", and reviewsListTheServicesEvaluations with "V6:". The text after each prefix already says what the test checks. The prefixes only tie the test to a numbering that nothing in the file explains, which makes the comments harder to read and gives them no lasting value.

I drop the prefixes, capitalise the first word that remains, and keep the rest of each sentence as it is, including the 查看评价 wording. I am only cleaning up the comments, so test names, assertions and imports stay unchanged. I don't rename the tests to add numbers or any other label, because the method names already describe the behaviour. Other test files probably use the same V-numbers, so I'll search the test sources and change them the same way for a consistent result. Nothing new needs a test, because behaviour does not change. The existing tests should still compile and pass unchanged.